The composable wrapper classes in the components package refer to Compose runtime types and helpers by opaque names, W0_2 and m_2. Because of this they are hard to read and hard to keep in step with the runtime. They should use the real Composer and the named flag-update helper, and behave exactly as they do now.

PagerContent casts its composer argument to androidx.compose.runtime.m_2. It then computes its flags with W0_2.a(this.changed | 1) before it calls StateContentKt.StateContent, and it forwards changed2 untouched. The names m_2 and W0_2.a are unclear. From how they are used they are probably the Composer interface and RecomposeScopeImplKt.updateChangedFlags. I will switch the import, the cast and the call to those names. The flag arithmetic stays as it is: only changed gets bit 1 ORed in, and changed2 is still passed through raw. Wrapping or aliasing the old names would only hide the problem.

The same pattern repeats across the sibling wrappers, including SpacedListContent, LargePriceContent, LabelContent, BorderedBoxContent, PriceLabelContent, CaptionContent, CardHeaderContent and CardFooterContent. They all have to move together, or the package will mix both sets of names. Some of their comments still mention W0_2.a and should probably be updated too. A test should pin down that the flags passed to StateContent are unchanged, for example that 0 becomes 1 and that changed2 arrives as stored.